On any handset whose screen is not 176×208, the intro is laid out wrong. The car and running-burglar animations in the intro are still sized for a fixed 176×208 screen. The other intro animations already follow the actual screen size. Every intro animation should use the device's screen dimensions so the intro looks right on all supported handsets.

In `Intro`, two of the `GameAnimation` objects get hardcoded bounds of 176 and 208: `INTRO_ANIM_CAR` from "car.ani" and `INTRO_ANIM_BURGLER_RUN` from "run.ani". Their siblings, `INTRO_ANIM_BURGLER_RUMB`, `INTRO_ANIM_BURGLER_TAKE` and `sheriffAnim`, already pass `SCREEN_WIDTH` and `SCREEN_HEIGHT`. The cause is leftover literals from the original screen size. On a different display, these two animations are probably clipped or placed against the wrong frame. The fix is to pass the same two names the other intro animations already use. That keeps the intro consistent and avoids adding yet another way to express screen size.

The same 176/208 literals appear throughout the engine, and I'm replacing them too. These include camera clamping and rain bounds in `Game`, on-screen culling in `Particle`, `Special` and `Enemy`, and the clip rectangles in `BPFontReader` and `TextBox`, which use `MainCanvas.MX` and `MY`. Any remaining ones still need a check. A useful test runs the intro at a non-176×208 resolution and checks that the car and run sequences fill and position correctly. It should also confirm that nothing changes at 176×208.